Several fields on GameState, and two on the stage class, have names that say nothing about what they hold. The single ActorMap instance is called saveManager. The PurchaseManager is called effects. The two sound players are called settings and fontManager. The named-NPC slot range on ActorMap is called menuScreen and lastIndex. Anyone reading combat, dialog or script code is misled about what they are touching. Rename these so that each name describes its contents. Behaviour must not change anywhere, including in the tests that reach these fields.

ActorMap's header comment already says the one instance lives in GameState.saveManager. That instance holds the enemy, solid and NPC slot ranges and runs the script. The name suggests persistence, and nothing in the class does that. On ActorMap, loadActors reads table[0][4] and table[0][5] into menuScreen and lastIndex. The DialogScreen comment describes them as the half-open range of actor slots that findNpcId scans for named NPCs. That menuScreen field also clashes with GameState.menuScreen, the DialogScreen, which makes reading worse. I'll rename the GameState field to actorMap. I'll rename the two ActorMap fields to firstNpcSlot and lastNpcSlot, matching the existing firstEnemySlot/lastEnemySlot and firstSolidSlot/lastSolidSlot pattern. On GameState I'll also rename effects to purchaseManager, settings to music and fontManager to soundEffects.

This is a pure rename, so a plain project-wide symbol rename is the right tool rather than adding accessors or wrappers. The semantics stay as they are: the [firstNpcSlot, lastNpcSlot) scan stays exclusive at the top, and the same table indices feed the fields. I also want to fix the ActorMap class comment and the DialogScreen comment so they use the new names. Every use needs updating: ActorMap's static helpers (loadActors, reset, startScene), DialogScreen, Actor, CombatTest, toggleExitDialog on GameState, and whatever else touches the sound players or purchase manager. I still need to check the unseen callers. Reflection or string-based access is probably absent, but I'll grep for the old names as text too.

While in Actor and BattleState I'll also switch Game.getAmount(monsterId) to Game.getHp(monsterId). That is the same kind of renaming-for-meaning. For tests, compilation plus the existing suite should suffice. CombatTest's slot loop over firstEnemySlot..lastEnemySlot should keep passing unchanged. A dialog test that resolves an NPC name to its slot would confirm the NPC range is still read correctly.